Installing, uninstalling and cancelling versions misbehave at the edges. Asking to install a version name the app does not know fails with no clear error instead of a proper "unknown version" error. An installed version's descriptor is not found when the version name differs from its folder name. Cancelling a running install can clear or release the wrong install's state if a new install starts meanwhile. Uninstall can delete folders while an interrupted wait leaves the install possibly still running. A cancel during the last download part is missed. Each case should fail cleanly or behave consistently.

Today the manager keeps one shared doneSignal field. install() assigns a new latch to it and, in its finally block, counts down whatever the field holds at that moment. interrupt() awaits that field and then sets it to null. If a second install starts while interrupt() is waiting, interrupt() throws away the newer latch. An install can also end up counting down a latch that belongs to another install. I fix this with a local reference on both sides. install() creates its own latch, publishes it, and counts down only that one. interrupt() copies the field, awaits the copy, and clears the field only if it still holds that same latch. A separate lock around the pair would also work, but it would add blocking between the UI and the install thread, and the local-copy check is enough.

interrupt() also swallows InterruptedException. The caller then believes the install has stopped when it may still be running. I restore the thread's interrupt flag so the caller can tell. uninstall() calls interrupt() and then deletes folders at once, so it now checks the flag first and throws InstallException with INTERRUPTED instead of deleting the folders of a running install.

install() passes the result of getVersion(name) straight to new Installer(...). An unknown name gives null there, which fails somewhere deep inside. I throw UNKNOWN_VERSION right away. Separately, the lookup that gives an installed descriptor priority builds its folder from the raw name. The install writes into the folder given by Installer.getFolderName(name), so the lookup has to use that too or it never finds installed versions whose names differ from their folder names.

In the part download loop, an interrupt that lands during the last part is not caught before the parts are returned. A checkInterrupted() call after the loop covers that, and probably throws the same interrupted error the loop uses. The test should call JedService install with an unknown name such as "eng-9.9" and assert an InstallException whose code is UNKNOWN_VERSION. The latch race and the uninstall guard are harder to pin down without controlling the threads, and they probably need a look for a test later.